When the driver login coroutine is cancelled mid-request, for example because the screen is left, the login flow treats it as a failed login. It shows a "登录失败" style error and leaves the logging-in state inconsistent. A cancellation should end quietly: clear the in-progress flag, show no error, and let the cancellation reach the caller.

In performDriverLogin, the login call's result goes through onSuccess and onFailure. The onFailure branch writes error.message, or the fallback text "登录失败，请稍后重试", into loginMessage and sets loginMessageIsError to true. The result probably comes from runCatching or something like it, which also catches CancellationException. So a coroutine cancelled mid-login is reported to the user as a login failure, and structured concurrency is broken because the cancellation never goes back up.

My fix is to check inside onFailure whether the error is a CancellationException. If it is, I reset isLoggingIn to false and rethrow, and I skip the message update. I set the flag before rethrowing because any later reset in the function would not run once I throw. Unwrapping the whole runCatching would be a bigger change. The import for CancellationException comes from kotlinx.coroutines.

A test should cancel the job during login. It should then check three things: loginMessage and loginMessageIsError are unchanged, isLoggingIn is false, and the coroutine ends as cancelled. Ordinary failures should still show their message.